Pressing the back button in the game detail screen's header (its `backward` button) does not behave the way other detail screens' back/close controls should. The game screen should use the same detail-screen back behaviour as the subscription and user-comments screens, so leaving any of these screens feels consistent.

Right now `GameActivity` sets the header title from `categoryType.title` and attaches a generic `BackClickListener`, built with the activity, to the `backward` ImageButton. My subscriptions screen and the user comments screen wire their own back/close controls the same way. Those screens are detail pages, though, and the shared generic listener probably does not give them the back handling they need. I want one detail-specific listener that these screens use together, instead of special-casing each activity's click code.

I am swapping the import and the constructor call in all three activities, so the same activity instance is passed in as before. Building the fragment from the intent extras stays as it is. I still need to check that no other caller relies on the old listener before I change anything else about it. A test should tap the `backward` button in the game screen and assert that it runs the detail back behaviour. The same check belongs on the subscription loading view and the comments close button.